The watch-list screen's binding no longer matches the view model and list layout it binds to. It still reads the loading-empty state under an older accessor name and pushes the combined value into the album view through an older setter name. The binding needs to follow the current names so the screen compiles again and keeps showing or hiding the list correctly.

Right now WatchListBindingImpl reads viewModel.getLoadingEmpty() in two places and registers the result in live-data slot 0. Then, when dirtyFlags & 0x35L is set, it passes the combined loading/empty value to album.setLoadingOrEmpty. Accessors on the view model and the album layout have been renamed across the profile bindings. The sibling HistoryBindingImpl is moving to getEmptyLive and setShowList, and the cache and favorite bindings are moving to getEmptyLive too. So this binding calls members that probably no longer exist under the old names. The fix is to call getEmptyLive and setShowList. Both reads have to change, because the expression is evaluated on two dirty-flag paths and both re-register slot 0. I keep the local variable names, the slot index, the flag masks and the null handling as they are. Only the called names change, which keeps the logic identical to the sibling bindings.

A null view model still leaves the live data null and still unregisters slot 0. The null value still unboxes safely. I still need to check that the layout's setShowList takes the same boolean meaning as setLoadingOrEmpty, and not an inverted one. A test should pin down that the list shows while loading and is hidden when not loading and empty.